Our BMS message tests each carry their own copy of the same request UID and their own small helpers for building and checking a response's RqUID and ApplicationStatus. The copies have drifted: this assignment, estimate and attachment test expects a "Success" status with "Warning" and "Info" errors, while other test classes expect something else. I want every response test to build and check one agreed status shape with one agreed request UID, defined once. A change to that shape should then be made in a single place, and the test classes can no longer disagree about what a response holds.

Right now this test class declares a private RQUID string and two private helpers at the bottom, buildResponse and assertResponse. buildResponse sets RqUID on any MessageHeaderType and fills an ApplicationStatusType with code "Success" and two ApplicationErrors of severity "Warning" and "Info". assertResponse checks the same four facts. Every response test here uses them the same way: assignment add/change/cancel, the damage estimate, and the attachment. Each parses the sample from Samples.open, asserts it, builds a fresh one, reparses its xmlText, asserts again, then calls the local assertValid. The request builders and asserters use RQUID directly as well.

The trouble is that the repair/rental and disposition/invoice/remittance test classes have their own fillStatus and assertStatus with their own constant, so the same "standard response" is defined three times. The disposition version even sets RqUID outside the helper. I am giving Samples, which is already the shared test helper in the package, an RQ_UID constant plus fillStatus(MessageHeaderType, ApplicationStatusType) and assertStatus(MessageHeaderType, ApplicationStatusType). Those signatures match what buildResponse and assertResponse already take here, so in this file the change is a rename of call sites. I drop the local constant and both private helpers, and every RQUID reference becomes Samples.RQ_UID.

I could move this file's helpers up unchanged and make the others conform. The repair/rental class already passes the header and the status separately, though, so the shared shape is the same either way. The one real decision is the values. The shared version uses "Rejected" with "Error" then "Warning", which is a more natural response for carrying two application errors than "Success". Adopting it means this class stops asserting "Success"/"Warning"/"Info". I also keep validation separate from the status check. This file keeps its own two-argument assertValid(sample, built), which still looks right, while the other classes call Samples.assertValid per document. Folding validation into assertStatus would make the helper's parameters differ between callers.

The edge to watch is the sample files on disk. AssignmentAddRs, AssignmentChgRs, AssignmentCanRs, VehicleDamageEstimateAddRs and AttachmentAddRs are parsed and run through the same assertion as the built messages. If they still say "Success" with "Warning"/"Info", the tests fail on the samples even though the built messages pass. They probably need editing to "Rejected" with "Error" then "Warning". I need to check each one, and the samples used by the other classes too. The order of the errors also matters, because the check is by index.

Other follow-ups: once the helpers are gone, the imports of MessageHeaderType and ApplicationStatusType in this file may go unused and should be removed if so. Samples now needs a static import of assertEquals, and it has to import or share the package of those two types. One call to assertStatus for the estimate response runs long enough that I will wrap it.

As for what the tests should pin down, the assertions themselves do not get weaker. Each response must still carry the shared RqUID, the status code and exactly two errors in a fixed order, both as read from the sample and after a build-and-reparse round trip, and each must still validate. What changes is that every test class now asserts the identical shape, so a change in Samples reaches all of them.